When the Toshiba scan session fails to read the scanner configuration, the session is not cleaned up. When starting a scan job fails, the ScanJobStartFailedException carries no cause, which hides why it failed. Failures should release the session and keep the original error for diagnosis.

In the session setup, the try-with-resources block reads the scanner configuration through ToshibaScanClient. If getScannerConfiguration returns empty, orElseThrow throws an IllegalStateException. That exception, or any other runtime failure from createScanClient, escapes without end() being called. Setup elsewhere clearly relies on end() to unsubscribe from device events before it reports a failure, so this path probably leaves a subscription in place. I will catch RuntimeException around that block, call end(), and rethrow the same exception, so callers still see the original type. Checked exceptions from closing the client need a look, because this catch does not cover them.

Further down, the job-start failure already calls end() and logs the exception, but it then throws ScanJobStartFailedException((Exception) null). That drops the cause. I will pass ex instead. The SOAP fault path in the scan client has the same null cause, so it should wrap e. Tests should check two things: that a missing configuration ends the session and rethrows the IllegalStateException, and that the start-failure exception's getCause() returns the underlying exception.